The parameter names in YYChannels' overrides of MWChannels are inconsistent and sometimes misleading. The Activity argument is called mActivity in some methods and mainActivity in others, and both use the m prefix that normally marks a field. The Application argument is called mBaseContext in one place and mAppContext in another. init takes a flag named debug and varargs named extral. Please give these parameters clear, consistent names that match the rest of the SDK's facades, so that readers and IDE hints describe the arguments accurately. Behaviour must not change in any way.

Today YYChannels forwards every MWChannels call to a list of loaded plugins. attachBaseContext clears any previous sdkChannels, reloads the list, and forwards to every channel. onApplicationInit and init also reach every channel. login, openGMStore and the lifecycle methods from onCreate through onDestroy check for a null or empty list and then call only sdkChannels.get(0). None of that logic is wrong. The problem is the parameter names.

In this class the Activity parameter appears as mActivity in most methods and as mainActivity in onCreate. The m prefix reads like a member field, so a reader can mistake a local argument for class state. The Application parameter is mBaseContext in attachBaseContext and mAppContext in onApplicationInit, which makes the same argument look like two different kinds of context. init's boolean is named debug and its varargs extral. The spelling of extral is unclear, and debug may not describe what the flag means to implementers. UCSDK already names that flag differently and is being renamed to isOpen in the same pass. YYADs has the same init signature and is moving to activity, isOpen and parameter, so the channel facade should match it exactly.

I'm choosing a pure rename over anything broader. The code suggests other tempting changes, such as fanning the lifecycle events out to every channel the way YYADs does, or making the index-0 choice deterministic. The comments already note that index 0 follows HashMap iteration order in PluginFactory. Both are behaviour changes with their own risk, and they don't belong in a cleanup whose whole point is readability. So I'm leaving the bodies untouched except for the identifiers they pass along. Each null or empty guard, each loop and each get(0) call stays exactly where it is. In Java, parameter names aren't part of the override signature, so MWChannels doesn't have to change for this class to compile. Renaming only the arguments can't affect callers.

The names I'm using are application for both Application parameters and activity for every Activity parameter, including the one in onCreate. In init I'm using isOpen and parameter, to match YYADs, and isOpen also matches UCSDK. Every method body needs checking so that nothing still refers to an old name. A leftover reference would fail to compile rather than misbehave quietly, which is reassuring. One spot needs care: onCreate previously used mainActivity, unlike its neighbours. The rest of the project has related renames going in too, such as the IRouteLoad map parameters, the LogUtil and ClassUtils spelling fixes, and the PluginFactory helper rename. Those are separate files, so I'll keep this class consistent with them rather than tie it to their details.

There are a few edge cases to watch. The Javadoc comments above these methods must not mention the old parameter names, or they'll point at identifiers that no longer exist. I should also check any @param tags in this file. The varargs forwarding in init and onApplicationInit must still pass the array through unchanged, which the rename doesn't affect.

For testing, nothing new needs pinning down behaviourally. Existing tests should confirm that the class still compiles against MWChannels. They should also confirm that init and onApplicationInit still reach every registered channel with the same arguments. login and the lifecycle methods should still reach only the first entry, and every method should still return quietly when no channels are loaded. A test that registers two fake channels and records which one received onCreate would guard the one-channel behaviour against an accidental change during the edit.